When a paid amount is split equally across departments, the per-department shares are rounded half-up. For small amounts they can add up to more than the amount paid. Splitting 0.05 two ways gives 0.03 each, so the save check then rejects a split the app made itself with "分配金额科室金额不能大于实付金额！". Equal splits should never exceed the paid amount, so the user isn't blocked by the app's own arithmetic.

Right now the add-department path computes each share as a plain double division of paidMoney by number. It wraps the result in new BigDecimal(double) and applies setScale(2, ROUND_HALF_UP). That share goes into setDeptMoney. Later, on save, the shares are summed with ArithUtils.add and compared with the paid amount using ">". Whenever the third decimal rounds up, the sum can exceed the paid amount, and the check fires on a split the user never edited. Raising the tolerance in the check would hide the problem and would also let hand-entered overpayments through. The real fix is in how the shares are produced. I divide in decimal with ROUND_DOWN to two places: BigDecimal.valueOf of the parsed amount divided by new BigDecimal(number). valueOf avoids the binary noise that new BigDecimal(double) carries. Because every share is truncated, n shares sum to at most the paid amount.

The cost is that a few cents may go unassigned, for example 99.99 out of 100. The check already accepts that. I also update the comment near the check so it no longer describes 0.05 failing. A test should pin down 100/3 → 33.33 and 0.05/2 → 0.02. It should also confirm that the summed shares never exceed the paid amount for a range of small values.